While luring, the lurer flips its walk destination on every game tick whether or not the player has reached the tile it was sent to. The player ends up jittering back and forth instead of walking the lure path. It should keep heading to its current tile and turn toward the other end only once it arrives.

Today the lurer decides the next walk target per tick without checking where the player stands. After the key press and two ticks, with the player never moving, it has issued walks to 3205,3200, then 3200,3200, then 3205,3200 again. So the direction toggles on a timer rather than on arrival. The fix is to remember the tile it is currently walking to and keep that target until the local player's position equals it. Only then should it switch to the other end and issue a new walk. I'd rather not add a tick counter or a distance threshold, because exact arrival is what "reached" means here. I still need to check whether ticks before arrival should re-send the same walk. The test expects no duplicate walk, so it should probably stay silent until it arrives.

The test should pin this down. After one tick with the player still away, there is only the first walk. Once the player is moved onto 3205,3200 and another tick passes, a single walk back to 3200,3200 follows. The despawn handling stays as before: walk to 3200,3200, then wield the main weapon. Its walk index drops from 3 to 2 because one fewer walk was issued.